The multicast listener's reply routine opens a new UDP socket every time it answers a discovery message and never closes it. Repeated discovery requests therefore leak sockets and file descriptors. Each reply's socket should be released once the send finishes or fails.

Right now sendRespMessage creates a DatagramSocket inside the try block. It builds a "resp@<model>@<ip>" message from Build.MODEL and ServiceUtils.getIpAddress(), wraps it in a DatagramPacket and sends it to destIp and port. The catch block only logs and prints the stack trace. Nothing ever calls close on the socket, so every reply holds a descriptor until finalization, if that runs at all. A device that gets discovery probes often can probably run out of descriptors.

I'm moving the socket variable outside the try, starting it at null, and closing it in a finally block when it isn't null. That covers both the normal send and a send that throws partway, and the null check covers a constructor failure. I'm not reusing one long-lived socket, because that would mean managing its lifetime across the thread. A test should check that repeated calls don't grow the number of open sockets, and that a failed send still closes the socket.